In the photo food record dialog, the Rx subscription started from the click handler (the one that ends by showing a follow-up dialog through childFragmentManager) is never disposed. If the dialog is closed while it runs, its callback still fires against a dead fragment. Its lifetime should follow the dialog's.

In AddPhotoFoodRecordDia's click handler, a branch sets up an RxJava chain. Its callback ends by building a dialog and calling show(childFragmentManager). The Disposable returned by that subscription is thrown away. Nothing cancels the work if the user dismisses or leaves the dialog first. A late emission can then touch childFragmentManager after the fragment is detached, which probably crashes or leaks the fragment.

The class already has an onCreateCompositeDisposable, so I'll hand the subscription to it with the addTo extension from rxjava3 kotlin and add that import. That ties the work to the lifecycle the dialog already manages. I prefer it to holding a separate Disposable field and disposing it by hand. I still need to check where onCreateCompositeDisposable is cleared, and that this matches when childFragmentManager stops being usable. A test should close the dialog while the stream is pending and confirm that no follow-up dialog is shown and nothing throws.